Taking a snapshot in hard decode mode misbehaves when JPEG compression fails. The listener is told the snapshot succeeded, with the text "snapshot failed", and the capture keeps retrying on every frame. The output stream can also stay open on failure paths. Separately, when the video resolution changes in only one dimension, the YUV buffers keep their old size, which can corrupt frames. A failed snapshot should be reported as a failure and should stop retrying, no file handle should leak, and buffers should follow any resolution change.

In snapshot, when bmp.compress returns false, the code calls PPSuccessHandler with "snapshot failed" and leaves isTakePicture set. Because snapshot runs after every draw, the capture repeats on each frame and keeps sending that false success. The FileOutputStream is closed only on the success branch. A compress failure, or an IOException thrown during flush, therefore leaves it open. I'll report the failure through PPFailureError and clear isTakePicture on that branch, matching the exception paths. I'll also hoist out above the try and close it in a finally with the IOException swallowed. The success path calls close twice, which FileOutputStream tolerates, so I'm keeping its explicit close rather than restructuring. The doc comment above snapshot describes the retry behaviour, so it needs updating to say the flag is cleared and the failure is reported.

In update, the condition `w != videoWidth && h != videoHeight` skips reallocation when only one dimension changes. The Y/U/V buffers then stay sized for the old frame. The fix is `||`. I'll also reallocate when y is null or y.capacity() differs from w * h. That covers the first call, if the fields happen to equal the incoming size before any buffer exists, and covers any mismatch between the stored dimensions and the actual buffers. Further down, the code probably sizes the U and V buffers from the same yarraySize, so they follow automatically, but that is worth a look.

Tests should cover three cases. First, a failing compress produces exactly one PPFailureError call and no further attempts on later frames. Second, the stream is closed on every path. Third, update(w, h) followed by update(w, h2) with the same width reallocates y to capacity w*h2.